On the video display tag list, if the user deletes the last remaining tag, the reload comes back empty and the empty-state message appears. The deleted tag still lingers in the page's data, though, and tapping submit sends it back to the create screen. After such a reload, the page should show no tags, hold no selection, and send nothing.

When the tag request succeeds with iRet "1", the handler replaces tagItems and adjusts the submit button only when the returned list is non-empty. An empty list leaves the old tagItems in place. populateTags then runs, but for an empty tagItems it just shows the empty state and calls startRefresh. So after the only tag is deleted, the stale item is probably still in the field, its rows may stay in the adapter, and the selected count is not recomputed. Submit can then send the deleted tag.

I'll make the empty-list branch set tagItems to a fresh ArrayList. In populateTags' empty branch I'll call updateSelectedCount, resetItems and notifyAdapter before showing the empty state, so the selection and the rows are cleared too. Clearing only the field wouldn't be enough, because the adapter's rows and the count outlive it. I'll leave the submit button's visibility alone in the empty case. The test should delete the sole tag, reload with an empty list, check for the empty-state text and that the tag's text is absent, then tap submit and confirm that the create screen's cateIds is empty.